The card reminder list view hands its response data to the adapter through a raw `Collection` cast. That hides the element type, brings in an unchecked raw-type warning, and needs an import used only for the cast. Pass the data through typed so the compiler checks it.

In `CardRemindListView`, when the response is non-null and `isVaild()` returns true, the callback clears `cardRemindListAdapter` and then calls `addData((Collection) response.getData())`. Casting to the raw `Collection` discards generic type information and turns off the compiler's check that the response's element type matches what the adapter holds. Since `java.util.Collection` is imported only for this cast, the import can be dropped as well.

My fix is to pass `response.getData()` straight to `addData` and remove the import. This compiles only if the declared type of `getData()` already fits the adapter's `addData` parameter. That is probably true, but I still need to check the response's generic parameter and the adapter's signature. If they disagree, the right fix is to correct those declarations, not to cast again. Nothing at runtime should change: the clear, the add, and the `getCount() > 0` visibility check stay as they are. A test should confirm that valid data still fills the adapter and makes the view visible.